The method on DownloadLocalGameInfo that posts a batch of package names to fetch game info is named with a leading capital letter, DownloadGameInfo. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. It should be renamed to follow the convention. Every caller, including the two batching paths in SplashScreen, must keep working with behaviour unchanged.

SplashScreen handles package lists in two places in its message dispatcher. Each splits m_pkgNames into chunks of MAX using subList(i*MAX, (i+1)*MAX), then sends any remainder with subList(part*MAX, m_pkgNames.size()). Before each call it sets a tag such as "tag_part" + i or "tag_remainder". Every batch goes through DownloadLocalGameInfo.DownloadGameInfo, whose capitalised name is the only problem here. I'm renaming the method to downloadGameInfo and updating all four call sites to match. The chunk bounds, the tags and the order of calls stay exactly as they are.

I'm not keeping a deprecated capitalised alias. It would leave two names for one method, and the callers are few enough to update directly. The log string inside the method still says "DownloadGameInfo"; it is only text, so I'm leaving it alone for now. Other classes might still call the old name, so I still need a project-wide search for DownloadGameInfo, or a compile, to catch them. There is no runtime behaviour to test. A successful build, plus a quick check that batched and remainder downloads still fire with their tags, is enough.